When the memory service starts in a debug session, it does not give the session any memory block retrieval. A host such as Eclipse with CDT asks the session for an `IMemoryBlockRetrieval` adapter, gets nothing, and so cannot list memory spaces or open memory blocks for expressions like DATA:buffer.

Fill memory is also unimplemented. It reports success but writes nothing to the target. A user who fills a range with a pattern is told it worked while memory stays the same.

Both should work: memory views should open from the session, and fill should really write the repeated pattern.

Today, `initialize` in `MemoryService` registers the service under `IMemory`, `IMemorySpaces` and its own class name, then calls `rm.done()`. No model adapter is put on the session, so a `getModelAdapter(IMemoryBlockRetrieval.class)` lookup finds nothing. I want the service to create a `CCSMemoryBlockRetrieval` from the plug-in id, `fLaunchConfig` and `getSession()`, and register it with `registerModelAdapter` right there. That ties the retrieval to the service's lifetime, rather than leaving each host to build its own.

The constructor can throw `DebugException`. In that case I put the exception's status on `rm` and still call `rm.done()`, so initialization fails instead of hanging. This needs a few things alongside it:
- a `fMemRetrieval` field on the service;
- the new imports;
- a check of whether `shutdown` should unregister the adapter.

`fillMemory` is only a TODO that completes the monitor without writing anything. I'd rather not call `setMemory` once per repetition; chaining `count_` requests would be slow and awkward to sequence. Instead I build one buffer of `count_ * pattern_.length` bytes holding the repeated pattern. Then I make a single `setMemory` call with `buffer.length / word_size` words and pass the caller's monitor straight through, so errors from the write reach the caller.

That division assumes the pattern length is a whole multiple of `word_size`. Otherwise trailing bytes would be dropped, which probably matches what callers send, but I should confirm it.

A test should fill a range with a multi-byte pattern and a count above one, then read the range back and compare. It should cover a count of zero. It should also check that the session hands back a `CCSMemoryBlockRetrieval` that can list memory spaces for a thread context.